EssayADBean can crash when an ad has an empty image list or a null first image. getImageUrl and getImageRadio both fail in that case instead of degrading. A zero height gives a non-finite ratio. Both should return a harmless fallback (null URL, 0.0 ratio) so a malformed ad cannot break the screen.

Right now getImageUrl calls get(0) on mImageList, and that throws when the list is non-null but empty. getImageRadio does the same and then force-unwraps the element with !!, so an empty list or a null first entry throws. Even with a valid image, a zero mHeight makes the division produce Infinity or NaN rather than an error. Callers probably lay out the ad from this ratio, and a non-finite value is as bad as no value. The doc comment already says a null list gives 0.0, so the intended contract is a quiet fallback, and I'm extending that to these other cases.

I'll use getOrNull(0) in both places instead of adding size checks or try/catch. It covers both the empty list and the null element in one call. For the ratio I'll compute it and return it only if isFinite(), otherwise fall through to 0.0. That catches zero height whether the width is zero (NaN) or not (Infinity), with no separate check needed. I'll update the comment to match. Tests should cover a null list, an empty list, a null first element, zero height with zero and non-zero width, and the normal 1200 by 800 case returning 1.5.